The user-sex screen still reads the view-model's user-info LiveData and the loading dialog through Java-style getter calls. Other screens have already moved to Kotlin property access. This screen should match them so it stays consistent and keeps compiling as the shared base class and view models evolve.

Today UserSexActivity observes viewModel.getReviceUserInfoData(). The observer calls getDialog().cancel() before it checks for a non-null result and data. In the save path, getDialog().show() runs only when userSex is null or differs from the chosen sex; the activity then writes cacheUser.userSex and calls viewModel.reviceUserInfo(cacheUser). Sibling activities such as MainBodyTypeActivity, ResetPwdActivity and ResetPhoneActivity are switching to property syntax such as bodyTypeLiveData and dialog, and PreceptsActivity already uses reviceUserInfoData and dialog. That points to the view models and BaseUIActivity exposing Kotlin properties now, so the explicit getter calls here should follow.

I only rename the access points to viewModel.reviceUserInfoData and dialog. The dialog lifecycle stays as it is: show before the request, cancel in the observer whatever the result. The success-message rewrite and the skip-when-unchanged branch also stay the same. If the view model's backing property name differs I need to check it, and if its type becomes BaseGson<Boolean> as in PreceptsActivity, the it.data null check still works. A test should confirm that choosing a different sex shows the dialog and fires the request, and that choosing the same sex just closes the screen.